Generating a payments (pagos) report from a search does not work. Building the report can fail outright, and when it does produce output the PDF has no document rows under each serie. The Excel summary row also reads invoice-style totals (subtotals, transferred and withheld taxes) that payments do not carry, and places them under the wrong columns. Users need both the PDF and the Excel payment reports to list every row grouped by serie and tipo, with the sum of paid amounts shown under the Monto Pagado column. This matters because otherwise payments cannot be reported at all.

ReporteadorPagos declares `reporte` with an inline `new ReporteGeneralPago()`, and `setDetalles` simply calls `reporte.setPlantilla(plantillas)`. The superclass constructor calls `setDetalles`, and it does so before subclass field initializers run. So at that moment `reporte` is still null and the call throws. If the call did get through, the initializer would then overwrite the field with a fresh, empty report, and the plantillas would be lost. Both exports read this field, so neither can work as things stand. The nóminas reporteador has the same pattern and needs the same fix.

I can either change the base class so it stops calling an overridable method from its constructor, or make the subclass tolerate that call. Changing the base class would touch every reporteador and their construction order. So I'll make `setDetalles` create the report when it is null and drop the inline initializer. The initializer has to go, not stay alongside the null check, because otherwise it would still wipe out the populated object once the super constructor returns.

For the PDF, each serie's group builds a `ComprobantesPago` and fills it only through `setDetalle`. That sets the inherited list, which is what the Excel export walks. The PDF reads a separate list that `ComprobantesPago` keeps itself, so the group headers print with no rows under them. I'll pass the same filtered `comprobantes` to `setDatosConsultas` as well and note why both calls are needed.

In the Excel export, the summary row starts at column 6 and casts `parameters.get` for "subtotales", "trasladados", "retenidos" and "totales" to BigDecimal. Those are invoice keys. For payments they are probably absent, so the cast of null fails, and in any case they don't line up with the payment columns. The summary should be a single cell at column 10, under Monto Pagado, taken from "totMontos". Only rows with `isEstatus` true and a non-null monto are summed, so an empty or fully cancelled group gives BigDecimal.ZERO rather than null. I still need to check where "totMontos" is put into parameters and that it always holds a BigDecimal.

A test should run the report task on real search results for pagos. For the PDF it should check that individual documents (such as a serie like OP-002) and their summed amount appear in the text. For the Excel file it should check that the last row holds the monto total in column 10. Similar checks for facturas and nóminas guard the shared construction path.